The persistence factory no longer matches the classes it wires together. The fetch-stats cache classes, `BundleDefLoader` and `DynamicDao` now live in other packages. The definition cache is now the plain `DefinitionCache` class. `BundleServiceImpl` is now built from the identifier generator, the DAO, the cache manager, the sandbox loader, the default profile and the stats cache. Because of this, the factory cannot build and `create()` cannot hand out a `BundleService`. The factory should assemble a working service against the current classes again, both with and without the column-metadata cache, so clients can keep obtaining the runtime component.

Today `create()` in `HyperonPersistenceFactory` builds one of two setups. When column metadata is cached, it builds a `MetadataFactory` and a `DynamicFactory` with the metadata cache, then a `GmoCacheManager` over the bundle cache, a `DefinitionCacheMapImpl`, the stats cache and the metadata cache. Otherwise it builds the same objects without metadata. After that it creates an `ActionQueuePreparer` from the identifier generator, the stats cache and the DAO. It passes that preparer, the def loader, the cache manager, the default profile and `dynamicFactory.getDynamicService()` to `BundleServiceImpl`.

None of that matches the surrounding code any more. `DatabaseFetchStatsCache` and `DatabaseFetchStatsSetCacheImpl` now sit under `io.oblevik.persistence.cache`, `BundleDefLoader` under `io.oblevik.persistence.service`, and `DynamicDao` under the `dao` package instead of `dynamic`. `GmoCacheManager` takes a `DefinitionCache`, and there is no map implementation to pass. `DynamicFactory` only offers `getDynamicDao()` and `getMetadataCache()`, so `getDynamicService()` is gone. `BundleServiceImpl` now builds its own `ActionQueuePreparer` from the id generator, stats cache and DAO, and takes the sandbox loader directly instead of a def loader. The factory has to follow all of this.

I'll fix the imports and hand `new DefinitionCache()` to both `GmoCacheManager` constructors; the three- and four-argument forms both exist. I'll drop the local `ActionQueuePreparer` and call the new six-argument `BundleServiceImpl` constructor with `identifierGenerator`, `dao`, `cacheManager`, `gmoSandboxLoader`, `defaultProfile` and `statsCache`. I could keep building the preparer here and pass it in. But the service now owns that construction, and it uses the same three inputs the factory used to pass. Building it twice would just be duplication, and the service's constructor no longer accepts a preparer anyway.

One loose end: `defLoader` is still assigned in both branches but no longer reaches the service. It may be used elsewhere in the factory, such as by the watcher or getters, or it may now be dead; that still needs a look before I decide whether to keep building it. The stats cache is still created once and shared by `DynamicFactory`, the cache manager and the service, which matters because the service no longer drops stats for a replaced revision and relies on them for merging. I also need to check other factories that build `BundleServiceImpl`, such as `OblevikPersistenceFactory`, which is moving onto the same classes, and any remaining references to `DefinitionCacheMapImpl`.

A test should call `create()` with a data source in both modes, with `useColumnMetadataCache` on and off, and check that a `BundleService` comes back. With metadata on, the cache manager should expose the metadata cache; with it off, that cache should be null. A round trip through persist and load would pin down that the service really received the DAO and id generator. The existing guard should still hold: `create()` without a data source throws `HyperonPersistenceException`.